The completed-order details screen no longer compiles against the reworked task and loader base classes. The service layer now signals request failures as IOException instead of RequestException, and the background task classes use different names for their launch methods. The screen needs to follow these new contracts so it builds again. Opening parcel photos, the recipient ID, the signature, and reloading the order should all keep working as before.

This fragment starts its anonymous background tasks with calls that no longer fit the updated task API. The photo, recipient-ID and signature tasks all call executeWithProgress. One later task, whose onSuccess takes a Boolean, calls start. The order loader overrides loadData and declares RequestException, but userService.getOrder now probably throws IOException. Other call sites are moving the same way: loaders and callWithAccount now declare IOException, and the login screen moves to startWithProgress. So I'll switch the three image tasks to start and the Boolean task to execute6, matching how a sibling details fragment now calls execute5.

Execute6 is an unclear name. I still need to check in the base class that it runs the same work as start did before, and that the image tasks still show whatever progress they need. I'll change the loadData signature to throw IOException and add the import if it isn't already there. A quick check should show each task still reaches its onSuccess path, and the loader should still return the order fetched by its id.